The nested holder class in HandlerRegistry, which pairs a data class, a resource class and a ResourceDecoder, has an unclear name, Handler2. Its constructor parameter is also misleadingly called "encoder", even though it takes and stores a decoder. Anyone reading listFor or findHandlers, or building these holders, has to stop and work out what the type is. I'd like the holder to have a plain, descriptive name and the constructor argument to match the field it fills. Registration and lookup behaviour must stay exactly the same.

HandlerRegistry keeps a list of keys in first-seen order and a map from each key to a list of holder objects. listFor returns the live list for a key, creating it on first use. findHandlers walks keys in order and skips any key with no list. For each holder it checks whether the holder's dataClass is assignable from the requested data class and whether the requested resource class is assignable from the holder's resourceClass. It collects each matching resourceClass once. The holder is the nested static class Handler2. Its unclear name says nothing about what it holds, and its constructor takes a ResourceDecoder parameter named encoder that it assigns to a field named decoder. The mismatch invites confusion.

I plan to rename the class to Entry, since it is just a typed record of data class, resource class and decoder. I'll also rename the constructor parameter to decoder. I'm choosing a rename over adding a second, better-named type, because two parallel holder types would split the lists in handlersByKey. The generic signatures of listFor and the local list variables in findHandlers follow the new name.

While I'm in findHandlers, the cast of result to ArrayList<Class<R>> before add is redundant, because result is already declared that way, so I'll drop it. The raw loop variable and the unchecked map casts stay as they are. Handler2 is public and listFor's return type exposes it, so every caller that constructs holders or types the list needs a look and an update; I can't assume there are none. A test should register entries under several keys, including one key with no list, and confirm findHandlers returns resource classes in key order, without duplicates, and honouring both assignability directions.